The scanner request code 8090 is written out as a bare number in many activities and one fragment, both where the scanner is launched and where its result is checked. Each launch and its matching result check should refer to one shared, named value, so they cannot drift apart.

In ScanSettleActivity the scanner is started with ArmsUtils.startActivity4Result using the literal 8090. onActivityResult then switches on requestCode with a case for 8090, and that case sets mScanCancel to false. The same literal shows up in launch calls, in result checks and in comments across the other scanning screens. A typo on either side would quietly break result handling, and nothing ties the uses together. I'll define a named constant, QrCode.SCAN_QR_CODE, on the existing QrCode class, since the scan parsing already lives there.

For ScanSettleActivity I need to add the QrCode import and replace both the launch argument and the case label. A switch case needs a compile-time constant, so SCAN_QR_CODE must be declared static final int, not computed. Its value should stay 8090 so behaviour doesn't change. The other callers and their comments get the same substitution. A check should confirm that a successful scan still reaches the mScanCancel branch.